View lookups in SineorFuncGuideActivity, and in similar views, fragments and presenters across the app, still wrap findViewById in explicit casts such as (CleanTimesPicker) or (ImageView). These casts are redundant noise now that findViewById is generic. Remove them so the lookups read cleanly and consistently, with no change in behaviour.

In onCreate, SineorFuncGuideActivity assigns historyPopView, timesPicker and customAreaImage by casting the result of findViewById to CleanRecordPopView, CleanTimesPicker and ImageView. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The fields already have the right declared types, so dropping the cast compiles the same way and the same checked cast still happens at runtime. Nothing else in the method changes: the lookup order, INVISIBLE visibility on timesPicker, and the uiController setup stay as they are.

I'm doing this as a sweep across the codebase, not just this activity. MapViewPresenter, GyroMapView, UICenterView, FaqFragment and others get the same cleanup. A few casts in those files, such as buildTips and centerHint, are left in place for now, and I should check whether they are still needed. No new test is needed beyond the build passing and existing screens inflating as before.